The view binding classes refer to view IDs through `R.ViewId.*`, for example `R.ViewId.flContent` and `R.ViewId.tvTitle`. Standard Android resource IDs live under `R.id`, so these lookups probably do not resolve. The binding classes should use the normal resource ID references so the project builds and the views bind correctly.

In the `bind` method of `InnerMonologueBinding`, each child view is looked up with `ViewBindings.findChildViewById(rootView, id)`. The `id` is assigned first from `R.ViewId.flContent`, `R.ViewId.llContent`, `R.ViewId.tvContent` and `R.ViewId.tvTitle`. The build tools generate view IDs into `R.id`, and I don't expect a nested `ViewId` class to exist on `R`. The name is unclear to me, and I still need to check that nothing in the project defines it. The fix is to point each assignment at `R.id.<name>` and leave everything else as it is: the `missingId` labelled block, the order of the lookups, the null checks and the views' types.

The same `R.ViewId` pattern appears in `NotificationBinding`, `QuickLabelViewBinding`, `CommonInputDialogBinding`, `InteractionsDialogBinding`, `RankQueueMsgBinding` and probably other binding classes. I will make the same rename in all of them and then search for any `R.ViewId` that is left. IDs with underscores, such as `confirm_fl`, keep their exact names. A compile check is the main test. Inflating a layout that is missing one of these views should then fail and report that view's ID.